QQ sharing in our WeChat/QQ helper class does not work against the QQ SDK. Both the instance creation and the three share methods (web page, local image, network image) call a method named `a`, which is unclear and is not part of the SDK's public API. We need these calls to use the SDK's documented entry points so the project builds and QQ sharing actually reaches QQ.

`initTecnet` lazily fills `mTencent` by calling `Tencent.a` with the app id and the application context. Each QQ share method builds a `Bundle` (title, targetUrl, imageUrl, appName, and in one case `req_type` 5 with an empty `cflag`) and hands it to `mTencent.a` together with the context cast to `Activity` and a `BaseUIListener`. The name `a` is not what the Tencent SDK exposes for these operations. The SDK's factory is `Tencent.createInstance(appId, context)`, and its share call is `shareToQQ(activity, params, listener)`, so these calls probably do not resolve. The fix is to rename them to those methods and keep the arguments exactly as they are. I prefer this to wrapping or reflecting around the SDK: the bundle keys already follow `shareToQQ`'s contract, and nothing else in the flow needs to change.

`BaseUIListener` must exist as an `IUiListener` that reports success, error and cancel through `ToastUtils`. It is created alongside this work. The `(Activity) context` cast stays, so callers still need to pass an Activity. A test should check that the class compiles against the SDK and that each share method reaches `shareToQQ` with the expected bundle keys and the listener.